The consent manager opens its preferences file with a bare 0 as the access mode, and the dialog checks the API level against a raw 19. Readers have to know what those numbers mean. We want the named Android constants used instead, so the intent is obvious and lint stops flagging it, with no change in behaviour.

Both `loadSharedPref` and `saveSharedPref` in `ConsentManager` call `getSharedPreferences("consentDialogPrefs", 0)` on the context cast to `Activity`. The 0 is the value of `Context.MODE_PRIVATE`, so writing the constant in both places gives the same file access and the same stored keys, `hasUserConsent` and `isFirstRun`. Only the load and save paths touch the mode argument, so those two calls are all that changes in this class. It probably needs an `android.content.Context` import if one isn't already there.

The same cleanup applies to `ConsentDialog.onStop`. There the `SDK_INT >= 19` guard before `fullscreenApi19()` becomes `Build.VERSION_CODES.KITKAT`, which equals 19, so the `>=` check behaves exactly as before. I'm choosing constants over comments because the compiler checks them. No test should notice a difference: a round trip of save then load should still return the stored flags.